The upload-complete handler in ImgUploadService reads PhotoInfo through unclear one-letter accessors (d(), e(), g(), i()). That makes it hard to tell which fields decide whether the stored record is kept or overwritten. Make this check readable by meaning, with behavior unchanged.

After an upload finishes, the handler marks the photo with a(true). It then looks up the stored record in photoStore by type and uuid. If there is no record, it schedules deletion of the file. If the record already has a non-empty URL and is marked finished, it only logs. Otherwise it saves the new info. The logic is fine. The problem is the accessor names: d(), e(), g() and i() hide that they mean media type, uuid, url and upload-finished. That makes this branch easy to misread. I switch to getMediaType(), getUuid(), getUrl() and isUploadFinished() on PhotoInfo. I still need to confirm these return exactly what the one-letter methods did, including the url type that CollectionUtils.isNotEmpty accepts.

I leave a(true) alone, since its meaning is still unclear to me and guessing would be worse than leaving it. The control flow and log messages stay identical. A test should pin all three outcomes: record missing leads to scheduleDelete, record with a URL and finished leads to no save, and any other state leads to save.